The power-on dialog's Cancel, Remove and OK buttons each go through a different handler class. That spreads one small three-way choice across several places. The button handling should live in one place, and each button should behave exactly as it does today.

Today the power-on dialog is built with setCancelable(false), so the only way out is one of its three buttons. Each button gets its own listener: FinishOnClickListener for Cancel, LiteOnDisableListener for Remove and LiteOnEnableListener for OK. Each of those has to leave the dialog, and probably finish the activity, on its own. I want a single listener that is handed the activity and branches on the `which` argument that the dialog passes for the negative, neutral and positive buttons. That keeps the three outcomes side by side and means the shared leave-the-dialog step is written once.

Because the dialog cannot be cancelled, every branch, including any unexpected `which` value, must still end the dialog, or the user could be stuck. The new listener class has to be written. The three old classes may now be unused, but I still need to check for other callers before removing them. A test should press each button in turn and confirm that Cancel, Remove and OK each have the same effect as before.